Every place that reads the host's frame sink must cast it to CameraPreviewEngine before it can reach cameraProvider or captureDispatcher. The casts are noisy and would hide a type mismatch until runtime. The frame sink should already have the preview engine type where it is declared, so callers can use it directly.

In CameraHubImpl, captureAndStopPreview and the capture path both read state.host.frameSink or host.frameSink and cast it to CameraPreviewEngine. Only then do they read cameraProvider.isReady() or owner.captureDispatcher. ConfirmFragmentHelper does the same when it wraps captureDispatcher.listener with a PreviewFrameCallback. The casts exist because frameSink is declared as a broader type, yet every caller I know of assumes it is a CameraPreviewEngine. Narrowing the field's declared type on the host moves that assumption into the type system. It also removes the casts at each call site. I prefer this to adding a typed getter next to the loose field, because a getter keeps the two views able to drift apart.

The field declaration and whatever assigns frameSink on the host still need a look. Each assignment has to provide a CameraPreviewEngine or it will stop compiling, and other readers elsewhere probably hold the same casts. Behaviour should not change. A test should confirm that the capture path still reaches the same captureDispatcher and that the wrapped listener keeps the original processor as its next step.